The boolean parameter `first` on the tool-lasting forecast in `ToolRepair.lasting`, passed down from `ToolWear.forecast`, does not say what it means. A reader cannot tell whether it marks the first block, the first hit, or something else. The comment about spared hits repeats the same vague name. The parameter and the code that reads it should say plainly that it means the opening hit wears the tool. Behaviour must not change.

Today both `lasting` overloads take a `boolean first`. Inside, it sets two things. `approximate` is true when `spared` exceeds 0 if first is set, or 1 otherwise. `spare` is `!first`, which lets the loop skip the opening wear. So the flag means "the opening hit wears the tool". When it is false, one spared hit is already modelled by skipping that wear. The name `first` hides this, and the comment "With first false" reads as if it concerned the first block. I'm renaming it to `firstWears` in both overloads, in the call from the player overload to the numeric one, and in the comment. I'm not inverting it into something like `skipFirst`, because flipping the polarity would mean touching every caller's logic and risks a silent inversion. A pure rename keeps each boolean value in the same place.

`ToolWear.forecast` also takes and forwards a `first` argument, so it gets the same name there. Callers of `forecast` probably pass the value by position and need no edit, but I'll check them. I'm tidying a few vague local names in `ToolStorage` at the same time. No test should change result. The existing cases for exact versus approximate with spared of 0, 1 and 2 under each flag value should still pass as they are.